The market tab test builds its fragment in isolation through a bare host, so it never checks that the main screen actually shows that tab. It should reach the market fragment the way a user does, by tapping its entry in the main navigation bar, and then check the two tab pages there.

Right now tabShowsTwoPagesSwitchedByTheTabStrip calls host(new MarketFragment()), which attaches the fragment to a throwaway activity. That proves the fragment can draw itself, but not that MainActivity wires the market tab to it. The other fragment tests in the suite are moving to the same approach. MyFragmentTest and MessageFragmentTest build MainActivity and click a child of the navigation bar's third child, and MyFragmentTest reads the fragment from the container. ProjectFragmentTest takes the first fragment because home is shown first. So I'll follow that approach here for consistency.

I build MainActivity with Robolectric, click child 2 of the bar's inner group, then fetch the fragment via findFragmentById using the id of the bar's first child, and take its view. That index-based navigation is fragile. If the bar's layout changes, these tests break together, which is probably acceptable. The test should still pin down the "精选项目" first tab and the pager paging, now reached through the real navigation.